The composables and icon builders in AppIcons (ActionPanel, AppStatusCard, calculateBoundedOffset and the VideoLibrary and Whatshot vectors) are written against in-project types and helpers rather than the real Jetpack Compose and Kotlin APIs. Examples are Modifier4, Animatable4, CoroutineScope3, SolidColorBrush and ComposerConstants.EMPTY. Several Composer calls also use names or argument orders that do not match the runtime. As a result, this file cannot be built or linked against androidx.compose. It should use the library's own types and Composer calls, and its composition, skipping and gesture behaviour should stay exactly as it is now.

ActionPanel builds its dirty mask from the changed and default flags and decides whether to run its body. If it runs, it remembers a coroutine scope, three animatables (scale starting at 1.0, offsetX and offsetY at 0) and a packed size state, in that order. It then chains onSizeChanged, a keyed PointerInputElement, a tap pointerInput and a graphicsLayer onto the modifier, and emits a Box-like node that hosts content. AppStatusCard shifts its own flags down a slot and forwards them to ActionPanel. The two icon getters build ImageVectors using a solid fill brush.

The problem is that this file speaks a private vocabulary instead of Compose's. The parameter and local types are Modifier4, ComposableLambda4, Animatable4, CoroutineScope3 and SolidColorBrush. The empty-slot marker comes from ComposerConstants.EMPTY, the node factory from UiNodeFactory.CONSTRUCTOR, and modifier materialization from ModifierMaterializer.materialize. Some Composer calls also have the wrong shape. These include changedFlag for the boolean, shouldExecute with the int first, endNode(true), currentCompositionLocalMap() and BoxMeasure.measurePolicy. None of these line up with androidx.compose.runtime, so the file cannot compile against the real library.

I will switch to the real types: Modifier, ComposableLambdaImpl, Animatable, CoroutineScope, SolidColor, ImageVector, PathBuilder and the kotlin.jvm Function types. I will import them explicitly. The empty marker becomes Composer.Companion.getEmpty() and the node constructor becomes ComposeUiNode.Companion.getConstructor(). Materialization goes through ComposedModifierKt.materializeModifier and the measure policy through BoxMeasurePolicy. I could instead keep the local names and alias them to the library types. That would preserve a second vocabulary that readers have to translate, and it would not fix the calls whose signatures differ. Using the library names directly is simpler. It also matches what the neighbouring ComposeSlotLambda files are moving to, where Modifier.Companion, Unit.INSTANCE and Function2/Function3 replace their local equivalents.

The delicate part is shouldExecute. The runtime takes the boolean "parameters changed" test first and the force bit second. So the existing expressions must be swapped, not rewritten. In ActionPanel the boolean is (dirty & 0x492493) != 4793490 and the force bit is dirty & 1. AppStatusCard has the same pair on dirtyAll. The masks themselves must not change, or skipping breaks silently. I also must not reorder the remember blocks, since each one reads the next slot in sequence. For enabled, changed(boolean) must keep yielding 32 or 16 exactly as before. endNode() drops its argument, and the rest of the node setup order stays the same.

A few leftovers still need a look. ComposerEmptyMarker is still the declared type of the value from getEmpty(), and it probably has to become Object. MeasurePolicy and CompositionLocalMap have no new import here, so their resolution needs checking. Pair2, PackedSize, EffectUtils, PointerInputs and GraphicsLayers are still local and should be checked against the library later. calculateBoundedOffset changes only its scale parameter type. Its clamp math is unchanged.

A test should pin down four things. First, ActionPanel skips when called again with unchanged arguments and recomposes when enabled flips. Second, the content lambda receives contentFlags & 0x70 | 6. Third, calculateBoundedOffset clamps offsetX 150 to 100 in the documented example and pins both offsets to 0 at scale 1. Fourth, the two icons still build with the same names and the 24 by 24 viewport.